The shared Glide image-loading object is named `ImageLoader2`. The name says nothing about what the object is or how it differs from other loaders, and it reads like a leftover version suffix. It should get a descriptive name, and every caller across the app should be updated to match. Loading behaviour must stay exactly as it is.

`ImageLoader2` is the Kotlin object that holds the shared entry points for loading images into ImageViews with Glide. Those entry points are `loadDocument`, `loadPublicId`, `loadPlaceholder`, `loadPath`, `loadPublicIdWithDefaults` and `loadDocumentPreview`. In this activity, the add-on form calls `ImageLoader2.loadDocument(imageUrl, bindings.iconImage, null)` when `imageUrl` is non-null. I'm renaming the object to `GlideImageLoader` because the name says it is backed by Glide and drops the meaningless "2". I'm not adding a new wrapper and deprecating the old one, because a straight rename keeps one name in use and avoids two objects drifting apart.

The rename is purely mechanical: method names, arguments and null handling stay the same. Several places need it: the import and call here, every Kotlin caller in the view holders, adapters and layouts, and Java callers that go through `INSTANCE`. KDoc comments that mention the old name need it too. Any remaining references elsewhere in the project still need a look. Compilation is the main test. A quick check that the add-on icon still loads is enough beyond that.